The tab-switching code in AreaFragment selects its search tab through opaque, single-letter TabLayout calls (`g(2)` returning a `TabLayout.g`, then `a()`). Nobody can tell what it does at a glance, and it does not read like the rest of the Material tabs code. The code should call TabLayout's documented API so it is readable and maintainable, and the behaviour should stay the same.

Right now, both branches of this method check that `myTabLayout` is non-null and that `myTabLayout.g(2)` is non-null. They then take that `TabLayout.g` object and call `a()` on it. Reading it in context, `g(int)` looks like "get the tab at an index" and `a()` looks like "select it", but neither name says so. The sibling NearbyFragment does the same with index 1 and is moving to `getTabAt(1).select()`. MainActivity is also moving to real AndroidX and Material types. So I'll express this as `getTabAt(2)`, typed `TabLayout.Tab`, followed by `select()`.

I'm keeping the structure exactly as it is: the null guards, index 2, and the duplicated block in both branches. This is only a rename, so it shouldn't change behaviour. A test should confirm that after this method runs, the tab at position 2 is selected, and that a null TabLayout or a missing tab causes no crash. Any other opaque calls left in this file still need a look.